Several Compose screens import library symbols under misleading or meaningless aliases, such as padding as withPadding, BackHandler under other names, and types renamed to cryptic short names. This makes call sites hard to read and understand. Use the real library names instead.

In this object, DisplayPageComposables, padding from androidx.compose.foundation.layout is imported under the alias withPadding. The TintedIcon's modifier then calls Modifier.withPadding(end = 12.dp). The call itself works, but the alias makes a standard Compose modifier look like a project-specific extension. A reader could go looking for a withPadding definition that does not exist. The fix is to import padding plainly and call Modifier.padding(end = 12.dp). Behaviour is identical, only the name changes.

The same cleanup applies elsewhere. BackHandler is aliased as BackPressHandler and as ClearUiEffectQueue. In the ConnectedAppsScreen case, the alias comes with a comment that explains the call as clearing an effect queue. Really it handles system back by sending Acknowledge, so that comment needs rewording. SharedFlow, ModalBottomSheetState and SnackbarHostState sit behind opaque aliases too. I still need to check for any other usage of withPadding in this file and for name clashes before dropping the alias. No new test is needed. Compiling and the existing UI tests on the test tags, such as remove_page_icon, should confirm that nothing changed.